The activity-tab test for job 33 checks that who liked the user and who visited are listed, but it reaches the likes tab through a direct call rather than the way a user does. The like is also seeded before sign-in, so nothing covers job 34. In job 34 a like that arrives while the user is on the main screen shows an in-app notification tile naming the liker, and tapping it opens who liked them. The test should cover that path end to end, so a broken tile or a tile that opens the wrong place fails it.

The test currently calls backend.like(eva, me) before signing Tom in. It then opens the likes tab with AppManager.showActivityTab(TabsPagerAdapter.ProfileTab.WHO_LIKED_ME). That proves the WhoLikedMeFragment grid holds Eva, but it skips the flow users actually follow. No user calls AppManager directly: a like comes in, a tile appears, they tap it. Job 34 describes that tile, and nothing pins it down yet.

I want to keep one test that tells the whole story, not add a second one that repeats the setup. Mia's visit still happens before sign-in. Eva's like moves to after sign-in, so it arrives while the main screen is up and the app can react with its in-app notification. I then read the tile, assert its second text line is "Eva", and performClick its rootCard. The existing checks for the likes grid and then the visitors grid stay as they are, so the tap must land on the same place the old direct call reached. With that call gone, the AppManager import can go too.

Finding the tile needs some care. The notification lives in an InAppNotificationView attached to the activity's window, not in a fragment. So I walk the decor view for that view, then for its RecyclerView, with a small recursive find on View that matches by class. Once the first child exists, DataBindingUtil.getBinding gives me a TileItemBinding with typed textTwo and rootCard fields, which beats matching on strings. The find helper overloads the existing fragment-manager find; since the parameter types differ, the two shouldn't clash, but that's worth confirming when it compiles.

Timing is the edge case. The tiles seem to appear only after a few seconds, probably because the app polls or delays them, so one runFor won't do. I loop up to 40 times: check childCount, sleep 200 ms, run the clock a step. If nothing appears I throw an AssertionError saying there was no in-app notification, so a missing tile fails clearly instead of with a null pointer. The Thread.sleep is there in case some of the delay runs on wall time rather than the Robolectric clock. I'm not sure which, so I allow for both.

What the test should pin down: the tile shows up for a like that arrives while the user is signed in, it names the liker in its second text line, and tapping it brings up WhoLikedMeFragment listing exactly Eva. Tom's like book, looking for women, stays empty because Eva and Mia are men. So no card screen gets in the way of the tile or the tap.